The recording service and the position sensor encode sleep positions as bare integers: -1 means "no position yet", and the range 0..2 marks the valid positions. Readers cannot tell what these numbers mean, and they can drift from the position definitions. Use the named position codes everywhere, with no change in behaviour.

Right now RecordingService falls back to -1 in two places when `maaler` is null or has no reading. The first is the periodic status update through `OpptaksStatus.oppdater`. The second is in `lagreBotte`, when the position is saved on a `Sample`. `lagreBotte` also checks `stilling in 0..2` before adding `BOTTE_MS` to `stillingMs` and `stillingSnorkMs`. `Stillingsmaaler.stilling` likewise returns -1 before its first measurement. These literals only make sense if someone knows how `Sovestilling` numbers the positions, so the same fact is spread across files.

I want to use the codes in `Sovestilling.Kode`: UKJENT for the unknown case, and RYGG..MAGE as the range of counted positions. This keeps the arrays indexed by int, so nothing else has to be rewritten, as a full enum would require. Behaviour only stays the same if UKJENT equals -1, RYGG equals 0 and MAGE equals 2, and I still need to confirm that. I also need to check that the arrays are sized to match. The doc comment on `stilling` still says -1, which is probably fine for now. A test should show that an unknown position is stored as UKJENT and is never added to `stillingMs`, and that each position from RYGG to MAGE is added to its own slot.